Greyhound fragments build their analytics screen names through different, inconsistent PagePath calls. The race overview uses a nested-path builder that takes nullable slugs. The overview should build its screen name like the other greyhound screens do, so tracked screen names stay consistent.

Right now onViewCreated reads the raceView argument, which may be null, and passes raceView?.meetingSlug and raceView?.slug straight into GreyhoundOverviewPath().buildNestedPath. So nulls reach the path builder. The sibling greyhound fragments are moving to a common naming call on their path objects: the runner card list switches to getName, and odds comparison and speed map both switch to getName and trackScreen. For the overview I want buildPath with two plain string segments instead of the nested variant. That means converting both slugs with orEmpty() at the call site. I do this rather than keeping a nullable-accepting overload, because buildPath probably expects non-null strings.

The edge case is a missing raceView or missing slugs. Those now turn into empty segments rather than null. I still need to check how buildPath joins empty segments, because it may produce doubled separators. The existing comment about recording the screen on every view creation still holds. A test should check the exact analyticScreen string for a full RaceView and for a null one.